On the express receipt record screen, if the label printer disconnects just as a list print starts, the batch never finishes and the screen stays stuck in "printing". Every later tap on print only shows "正在打印中，请稍后再试", even after the printer is connected again, and the user has to leave the screen to print anything. A print that the printer cuts off should end that batch cleanly. Once the printer is back, the next print request should go through and the label should come out, so that one dropped connection does not block printing for the rest of the session.

In AbsPrinterListFragment, starting a batch sets mHasPrinting to true and shows the "正在打印..." progress dialog. The flag is meant to cover the whole batch, and the only place that clears it is printNext, once mPrintQueue is empty. While the flag is set, any new print request is turned away with the "please try again later" toast. printNext only runs when a print result comes back for the current item, so the batch only ends if every item produces a result.

That assumption fails when the printer drops. The print controller then ends the job without delivering a result, and the only thing the fragment sees is the dismissProgressDialogV1 callback, which today just closes the dialog. mPrintQueue still holds the unsent items and mHasPrinting stays true, so the fragment thinks a batch is running when nothing is. That is the stuck state users hit.

The controller already treats dismissProgressDialogV1 as "no print result is coming", so I want that callback to end the batch: clear mPrintQueue and reset mHasPrinting before it closes the dialog. I considered adding a new error callback to the controller interface, or a timeout that releases the flag. A timeout guesses at printer speed and could release the flag while a slow label is still printing. A new callback would mean changing the controller and every caller, which is more than this bug needs. Dropping the remaining queue is deliberate. Resuming a half-done batch on reconnect could print labels the user no longer expects, so it is better for them to start the print again. I also need to update the comment above mHasPrinting so it names both ways the flag can be cleared.

The edge case I need to check is whether the controller ever calls dismissProgressDialogV1 while a result is still on the way. If it did, the fragment would clear the queue and then printNext would run on an empty queue. That should be harmless, but it still needs a look in the controller. It is also possible that dismissProgressDialogV1 fires when no batch is running, for example for a single print. Clearing an empty queue and a flag that is already false does nothing, so that case is fine.

The test belongs with the express receipt tests and should go through the real record screen. It inserts a TExpressReceipt into ExpressReceiptTable, and initialises PrinterInit on a bonded, in-range "QR-368" device whose LabelPrinter is cleared. It then connects through PrinterManager and waits for isConnected. Next it opens ExpressReceiptRecordActivity, selects the row, taps print and disconnects straight away. After idling the main looper, the printer must have received nothing.

Then the test reconnects, taps print again and idles. It waits until exactly one label has arrived and asserts that the count is 1. Without the fix, the second tap would hit the toast and nothing would print, so this pins down that a cut-off batch frees the screen for the next one. The single-label assertion also makes sure the dropped batch is not replayed on top of the new one.